The 8-byte object definition records that drive map object spawning have fields named only by position: first, second, third, fourth, fifth, seventh. That makes the spawn code in GameMap hard to read. A reader cannot tell that a check on "second == 2" is about loot, or that "third" picks a palette, without tracing every use. The fields should be named for what they control in the spawn logic, so the code documents itself. Object behaviour must stay exactly the same.

The object-placement routine in GameMap reads a ByteRecord from BattleScene.instance.objectDefs and uses its bytes in several places. The first byte goes straight into obj.moveType. The second byte decides whether a type-2 object is skipped once its status bit is set, and it also switches how lives and loot.index are set up. The third byte indexes WidgetRenderer's palettes. The fourth byte chooses how obj.anim is derived, with case 0 using obj.facing. The fifth byte becomes obj.drawGroup for values 0 to 2. The seventh byte chooses how x and y are placed relative to the tile. Each of these uses suggests a clear name: moveType, lootKind, palette, animMode, drawGroup, placement.

The names live in ByteRecord, so I rename its fields and their assignments in read(), and then update every reference here. The read order and SIZE stay the same, so the bytes map to the same slots. b5 and b7 are left alone because I do not yet know what they mean. I could have added accessor methods or constants for the offsets instead. A plain field rename is smaller and keeps the direct-field style the rest of the code already uses. Other callers of ByteRecord probably exist, and each one needs the same rename or it will not compile. The compiler will catch any I miss, which makes a search-and-replace low risk.

Since nothing changes at runtime, a useful test parses a known 8-byte array with ByteRecord.read and checks that each named field picks up the byte at its expected offset. That pins the offset 0, 1, 2, 3, 4, 6 mapping against a future reordering.